Document center pages fail for logged-in users who have no bureau. In DocController, `personManager.getBureau(...)` can return null, and calling `getName()` on it throws. The page should still load and show an empty department, as it already does for visitors.

Right now DocController fills `loginUserdept` with an inline ternary. If `person` is not null, it calls `personManager.getBureau(tenantId, person.getId()).getName()` directly. Visitors are covered, but a logged-in person whose bureau lookup returns null hits a NullPointerException while the result map is being built. The name fields in `ret_map` already use a null check and a fallback. The VisitController handlers and UserInfoRestController have the same pattern, and those are getting the same guard.

I'll pull the bureau into a local `OrgUnit bureau`, set to null when there is no person. Then I'll put `bureau != null ? bureau.getName() : ""` into the map. This needs the `net.garvolor.model.OrgUnit` import. Checking only `person` can't work, because the bureau lookup is what fails. Checking `bureau` covers both the visitor case and the no-bureau case with one condition. A test should check that an empty string comes back for both a visitor and a logged-in person with no bureau. It should also check that the bureau name still appears when there is one.